The profile screen's click listeners still use the old profile view model type. The rest of the profile presentation code now expects the newer view model that the binding returns. The menu's primary, secondary and tertiary clicks should keep working against that model: open vehicle-type selection, open abo-type selection, and dismiss. They must also still do nothing harmful when no view model is bound.

ProfileMenuClickListener reads the view model from its binding in three handlers: onPrimaryClick, onSecondaryClick and onTertiaryClick. Each stores the result in a local declared as ProfileViewModel, then calls requestVehicleTypeSelection, requestAboTypeSelection or requestDismiss after a null check. The surrounding code is moving to ProfileViewModel2. The remove-click listeners, the RxJava consumers, CompositeDisposeErrorHandler and the ProfileFragmentBindingImpl setVariable all deal in ProfileViewModel2. So this listener's local type no longer lines up with what the binding it uses probably hands back. I only retype the local in each handler. The calls and the null guard stay as they are.

I considered casting or keeping the old type. Both would hide the mismatch instead of removing it. The retype relies on ProfileViewModel2 exposing those three request methods, and I still need to confirm that. I also need to confirm which binding class this listener holds. FragmentProfileBinding now returns EditVehicleTypeViewModel, not ProfileViewModel2. The comment in onPrimaryClick says the click is still tracked when no model is bound, and that path must survive. A test should bind a ProfileViewModel2 and check that each click calls the right method. It should also check that a null view model skips the action without crashing.